The mapper that builds store logo cards is hard to read and maintain. It calls collection helpers with unclear short names, reads `StoreSearchFilters` and `StoreProduct` through raw fields, and refers to the fulfillment type by a flattened class name. Each product's click action goes through an opaque invoker class with a trailing magic argument. The same kind of helpers appear in other checkout and store code. I want this mapper to use clearly named collection utilities, the proper nested filter type, accessors and the current UI and price types. The produced cards must stay exactly the same.

Today `ItemStateMapper.map` turns a `StoreResultsEvent` plus `StoreSearchFilters` into `StoreLogoCardProps`. It reads `filters.fulfillmentType` as a field typed `StoreSearchFilters$FulfillmentType` and takes the price as a `PriceStateInput`. It picks a `Pickup` or `PriceState` depending on the filter. Then it trims the product list with `q30.a_2.j0` and sizes an `ArrayList` with `z20.n_2.v(visibleProducts, 10)`. It guards the loop counter with `x30.a_2.t()` followed by `throw null`. For each product it builds an `ActionInvoker(dispatcher, product, index, 0)` wrapped in a `Function0Wrapper`. None of those names say what they do. A reader only learns that `j0` returns null for an empty list from the comment about the items row, and the fourth constructor argument of `ActionInvoker` is unclear.

I'll map each helper to a name that states its contract. `j0` is the empty-to-null check, so it becomes `util.CollectionChecks.nullIfEmpty`. `v` is the size hint for the destination list, so it becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. `t` is the index overflow guard, so it becomes `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it so the compiler still sees the branch end. I prefer the Kotlin standard library over more local wrappers because the rest of the codebase already depends on it. The other call sites doing the same cleanup, `FulfillmentHelper`, `CheckoutWarnings` and `EvleVelStateFactory`, use the same `CollectionsKt` functions, which keeps this consistent.

The click action is the most delicate part. I'll replace `ActionInvoker` with a plain `Function0` lambda that calls `dispatcher.invoke(product, index)`, and keep the `Function0Wrapper` around it. The lambda captures `index`, which is a fresh local per iteration, so each product still gets its own position and not the final counter. I still need to confirm that `Function2Wrapper.invoke` returns something a `Function0` lambda can hand back. I also need to check that the dropped `0` argument carried no behaviour beyond choosing this dispatch.

The type moves go together. `StoreSearchFilters.FulfillmentType` is the nested enum referenced properly, and `filters.getFulfillmentType()` replaces the field read. `product.getStoreProductId()` and `getImageUrl()` replace the raw fields. `event.price` is now typed `storedata.ProductPrice`, and `Product` comes from `app.store.ui` rather than `app.storecard`. These only compile if those types exist with matching shapes. That means `store.toPriceState` has to accept a `ProductPrice`, and the UI `Product` constructor has to take an id, an image URL and a `Function0Wrapper`. I'll check both before moving on.

The fulfillment logic and its conditions stay exactly as they are. Delivery uses the price state. The pickup branch builds a `Pickup` whenever a distance is present. Any other filter tries the price state and falls back to pickup when the distance is present and either the fulfillment type is `ALL` or a pickup filter is active. An empty product list must still yield a null `items` row, not an empty one, and `imagesRemainingCount` is still `String.valueOf(event.count)`.

Tests should cover a few things. An event with no products produces a card whose items are null. With several products, clicking the second one calls the dispatcher with that product and index 1. The delivery, pickup and mixed filters each produce the same availability state as before, including the case where the mixed filter has no price state and no pickup distance, which gives null.